The Assetloader constructor names its parameter AssetManager, the same as the type it holds. That reads like a class reference, shadows the type name inside the constructor, and breaks Java naming conventions. Give the parameter an ordinary lower-camel-case name so the code is clearer, with no change in behaviour.

The constructor takes an AssetManager and names the parameter AssetManager as well. Later it stores it with manager = AssetManager. Inside the constructor body the simple name therefore resolves to the parameter, not the class. The assignment works, but anyone reading it could take it for a static reference to the type. It also means the type name cannot be used plainly in that scope if someone later needs it, for example to call a static member. The fix is to rename the parameter to assetManager and update the one assignment to the static manager field.

The parameter name is not part of the constructor's signature for callers, so call sites need no change and behaviour stays the same. I still want to check that no other use of the old name sits inside the constructor further down. Any I miss would now bind to the type and either fail to compile or quietly mean something else. A compile run is enough here, and no new test is needed.